Resistor colour-band calculations give wrong results for values that are exact negative powers of ten, such as 0.1 or 0.01 ohms. For these inputs the leading digit comes out as 10 instead of 1, so the bands, nominal value and error class that follow are all wrong. Values like 0.47 and everything at or above 1 already work. Every band-count variant that derives digits from the value's magnitude should handle exact powers of ten below 1 correctly and agree with how it handles other sub-1 values.

Each colour calculation takes Math.log10 of the value and then uses (int) log as the decade exponent. Because the cast truncates toward zero, the code shifts any negative log down by one, so that for 0.47 the log of -0.328 becomes -1.328 and the cast gives -1, which acts as a floor. The leading digit is then value divided by 10 to the power (int) log. The second and third digits divide by one and two further powers of ten and take the remainder modulo 10.

The shift is only right when the log has a fractional part. For an exact integer log such as -1 for 0.1, truncation already equals the floor, and subtracting one pushes it to -2. Dividing 0.1 by 10 to the -2 then gives 10, so the first band's digit is 10, which is not a valid digit. The second and third digits and the computed nominal value are built on that exponent, so they are off as well. The same shift appears in the first method near the top and in the four-, five- and six-band methods, and all of them need the same fix.

One option is to drop the shift and use Math.floor wherever (int) log appears. But the exponent is cast in many places in each method, and log itself is also read uncast by the scale choice of log > 2 ? 0 : 6. So I keep the structure and apply the shift only when log differs from (int) log. For non-integer negative logs nothing changes. For zero or positive logs the condition is false as before. The zero check that throws stays in place.

One edge case needs checking. Whether Math.log10 returns exactly -1.0 for the double nearest 0.1 decides whether this guard triggers, so a test should pin that down. Tests should cover 0.1 and 0.01 in each band-count method, expecting a first digit of 1 and a second digit of 0. They should also keep 0.47 and 4700 producing 4 and 7, so the existing behaviour is held in place.